In the bulk operation screen, the "your approval" list gets another divider each time it is rebuilt. Every regeneration adds one more decoration, so row separators stack up, look thicker, and cost extra drawing work. The list should keep a single divider however often it refreshes.

Right now generateOwnAuthorization builds a new BulkYourApprovalAdapter and calls addItemDecoration on ownAuthorizationsListView with a fresh SimpleDividerItemDecoration every time. The existing comment admits this, since the earlier decorations are never removed. The method probably runs on each data refresh, so RecyclerView's decoration list keeps growing and each row draws several overlapping dividers. The layout manager and adapter are also replaced each time, but replacing them does not pile anything up, so only the decoration needs fixing.

I'll add the divider only when getItemDecorationCount() is zero. I'm not removing and re-adding, because the first fix is simpler and matches what I'm doing in ThirdPartyFragment and NotExecutedFragment. One catch: this assumes nothing else ever attaches a decoration to this RecyclerView; if something did, the divider would be skipped. A test should call the generate method twice and check that the decoration count stays at one.